In the exam screen, the shared answer lists have their meanings reversed. The list called chosenAnswers holds each question's permutation group. The list called correctAnswers holds the option the user clicked (1–3). Anyone reading or extending the grading or review code can easily mix them up, and comments are needed just to warn about it. Each list should hold what its name says, and the exam should behave exactly as it does today.

Right now saveAnswer in ExamenFragment writes answerGroup into Examen_Viewpager.chosenAnswers and selectedOption into Examen_Viewpager.correctAnswers. It does each write at answerIndex by removing the old entry and inserting the new one. highlightSelected then reads correctAnswers to decide which option view to paint cyan. The names are simply crossed, and the inline comments exist only to explain that. I will swap the targets. The group goes into correctAnswers, and the clicked option goes into chosenAnswers. highlightSelected will read chosenAnswers. The misleading comments can go. The remove-then-add pattern and the reset of selectedOption to 0 stay as they are.

Renaming the fields on Examen_Viewpager would also work, but swapping the writes keeps the field names, which already describe the intent. This only works if every other reader switches at the same time. Whatever code in Examen_Viewpager or elsewhere compares the two lists to score the exam probably still reads them the old way and needs a look, or the scoring will silently invert. In the same spirit, FalladasFragment keeps the order type in a field named answerIndex, which I will rename to questionType. Its local is named examenFragment, which should become falladasFragment. A test should save a choice on a question, then check both lists at that index and confirm the same option is highlighted after swiping back. It should also check that the final score is unchanged for a known set of answers.